If the calling thread is already interrupted when the wallpaper surface is destroyed, surface teardown misbehaves. The call should still block until the render thread has released the surface, return normally, and leave the caller's interrupt flag set. Otherwise the render thread can keep using a surface that is being torn down.

Right now surfaceLost sets hasSurface to false, notifies, and then loops on threadManager.wait(). When it catches InterruptedException it calls interrupt() straight away and goes back to waiting. With the flag set again, the next wait() throws immediately. It never gives up the monitor, so the render thread probably can't take the lock and release the surface. The caller just spins. Restoring the flag inside the loop is the bug. The flag still has to end up set, though, so I'm not going to swallow it. I'll keep a local boolean, set it in the catch block, and call interrupt() once after leaving the synchronized block.

The test runs onSurfaceDestroyed on a separate daemon thread that interrupts itself first. It joins with a timeout, so a spin fails the test instead of hanging it. It checks three things: the thread has finished, the interrupt flag is still set afterwards, and eglDestroySurface went up by exactly one. After that, onDestroy and the existing context assertions run as before.